Profile and drink-setting values are read in inconsistent ways: some callers use separate store helpers, others use getter calls on the settings objects. Callers should read them one way, from the settings objects, so every value has one source.

Right now the drink target calculation reads `UserSettingData.exerciseLevelProportion` as a property. The drink type list loader passes caught exceptions to a top-level `reportException(e)`. Elsewhere, `UserMeta` pulls its height, weight, target weight and drink target defaults from `UserProfile` and `DrinkSettings`. `UserRequestHelper.setUserMeta` uses `getUserGender()`-style getters. I am reshaping these callers to match the settings objects. Plain stored values become properties such as `userHeight` and `userDrinkTarget`. The exercise proportion becomes a function call, since it is probably derived from the exercise level rather than stored. Reporting moves to the receiver form `e.reportException()`. The other callers have to move in step, and I still need to check any remaining uses.

One thing to keep: the comment on `UserMeta` says omitted defaults are read from storage each time. So the new properties probably must not cache values. A test should pin down the drink target. That means the 0.90 factor when `userGender` is 200, multiplying by the exercise proportion, and rounding to the nearest 10 ml. It should also check that a failing load of the saved or asset list still reports the exception and returns the list.